The Inter City packages screen misbehaves in two ways. If it is opened without a network, only a connectivity notice appears. The loading shimmer is left running and there is no way to retry, so the user has to leave and come back once online. Also, if the user presses Go while the previous search is still loading, or while its page has arrived but not yet been shown, that old page can end up in the new search's list. The user then sees routes that don't match what they searched for. Offline should show a clear failure with a working retry, and a new search should only ever show its own results.

Today the loading code in CityPackageFragment checks Utitlity.isNetworkAvailable. When that fails, it only calls Utitlity.showInternetInfo. It never hides the shimmer and never brings up the failed view, so the screen stays in a loading state with no retry. On the online path, each page that arrives is shown through a fresh new Handler().postDelayed with a 1000 ms delay. The refresh listener cancels callReviewAll when isExecuted is true, but it has no way to drop a page already sitting in that delayed runnable. The Go handler does neither. It clears reviewsArray, builds a new adapter and requests page 0, while the old call and any pending page can still land afterwards.

For the offline case, I hide the shimmer and route through onFailRequest, which probably shows the failed view with its retry. I post that call on swipeRefreshLayout rather than calling it directly. A refresh has just posted its own spinner start, and a direct call would run before it and leave the spinner spinning. On the online path I call showFailedView(false, "") first, so a retry that succeeds clears the failure layout.

For stale pages, I could keep a per-search token and have each delayed runnable compare against it. Simpler is to make the handler a fragment field and call removeCallbacksAndMessages(null) on it, both on refresh and on Go. Go should also cancel callReviewAll the same way refresh already does. Only the page-display path posts to this handler, so clearing everything on it is fine. The edge cases that matter are three. A press lands while the request is in flight, which the cancel covers. A press lands after the response but within the 1000 ms window, which the handler clear covers. Several presses come in quick succession.

The test should open the screen with the active network set to null. It should assert the shimmer is GONE and that failed_message reads no_internet_text. Then it restores the network, clicks failed_retry, and expects the routes to list with lyt_failed GONE. For searches, it fires Go for one term and steps the looper until linear_datanotfound hides. It then fires Go twice more quickly and expects exactly the last search's single row. After idling for about two seconds, the adapter should still hold just that one item.